The keyboard-hiding extension functions for Fragment and Activity are named with a misspelling, "hideKeyBord". This makes them hard to find and looks sloppy at every call site. Rename them to the correct spelling so callers use a properly spelled name.

Today the extensions file declares two functions, Fragment.hideKeyBord and Activity.hideKeyBord. Each takes the window's peek decor view and gets the InputMethodManager to hide the soft keyboard. The only problem is the misspelled name. Anyone searching for "hideKeyboard" will not find these functions, and may write a duplicate. I am renaming both to hideKeyboard and leaving the bodies exactly as they are, so behaviour does not change. I am not adding a deprecated alias under the old name. These are internal UI extensions, and the callers I know of can be updated in the same change.

Those callers are BaseFragment and BaseActivity. BaseFragment imports the function and calls it from the touch listener on the root view. BaseActivity imports it and calls it at the start of onBackPressed. Both the imports and the calls need the new name. There are probably other call sites or imports elsewhere in the project, so I should search for "hideKeyBord" across the whole project and clear every remaining use, otherwise compilation breaks. No new test is needed beyond the build succeeding, though a test that BaseActivity's back press still hides the keyboard would confirm the rename kept the wiring.